Every screen with a list or grid wires up its RecyclerView through `h.a.k.a.M`, which is unreadable. Nobody can tell from the name what it does, so these observers and fragments are hard to maintain. Replace it with a helper whose name says it sets up a recycler view.

Right now `GameListResponseObserver` calls `h.a.k.a.M(gameActivity.rvGames, new GridLayoutManager(gameActivity, 2), gameAdapter)`. From the arguments it probably attaches the layout manager and adapter to the view, but the name says nothing. The same call shows up in the bill payment, e-pin, game detail, gift card, home and contact picker screens. The home fragment also calls `a.H` and `a.v` from the same class to build tokens. I'll point every call site at a descriptively named method on `AppUtils` and import it there. I won't inline the two setter calls in each observer, because that would leave several copies of the setup spread across screens.

The call has to keep its argument order and behaviour, and so does every other caller. The adapter is cleared right after the call, so it still has to attach the adapter without filling it. A test should check that after setup `rvGames` holds a two-span GridLayoutManager and the given adapter. The detail screens should get a vertical LinearLayoutManager instead.